A curriculum's entries should be read straight from the item that owns them, in the order they come, rather than found through a separate lookup keyed by a copied item id. When the catalogue is saved again without those entries, none of the old entry records should linger in the store. The curriculum landing screen depends on exactly this: each entry listed in order, with any entry whose prerequisite is pending shown as locked.

Today `saveCatalogue` in `RealmStore` walks every catalogue item with entries and stamps each `Entire` with its owning item's id. That is the only way `getEntiresForItem` can find them later, by querying on `itemId`. The item already holds its `entires` list, so the stamp duplicates a relation the data model has, and the two can drift apart. I plan to drop the stamping loop and have callers read `getCatalogueItem(id).entires` directly. `getEntiresForItem` probably goes too, so its other callers, likely the curriculum landing code, still need a look and will switch to the item's list. The targeting condition around this block is true for every item, so `displayName` is still set for all of them and that line stays as it is.

The store test should check two things. After a first save, the prerequisite ids reached through `c1`'s own entries are `d1`. After a second save in which `c1` has no entries, no `Entire` objects are left in the realm at all. That is a stricter check than asking for `c1`'s entries by id. I need to make sure the re-save clears orphaned `Entire` records along with the stale items, and I should confirm that before I rely on the assertion.